In the feedback screen, the code that shows finished album uploads exists twice: once for upload success and once for a failed item. The two copies can drift apart. The logic should live in one place, so both paths behave the same and any later change happens only once.

Right now, onUpLoadSuccess in FeedBackActivity stores the position on the UpLoadRep and appends it to contentList. It then checks whether uploadFinish equals contentList.size(). If it does, it hides the loading indicator, sorts contentList with CollectionUtils, inserts each file just before the trailing marker in mList, and notifies mAdapter. The onError callback lowers uploadFinish and then repeats that same block inline. If someone edits one copy and not the other, a failed batch could leave the loading indicator up, or place images in the wrong order.

I'll move the check and the insertion into one private method that both callbacks call, so behaviour stays as it is. The comment about out-of-order completion moves with the method. The ordering matters: onError must still decrement uploadFinish before the call, and onUpLoadSuccess must add to contentList first. GroupNoteAddActivity and NoteAddActivity get the same change. A test should cover a mixed batch of successes and failures finishing in any order. It should check that loading hides once, that images keep their original order, and that the marker stays last.